In ChatGroupFragment, the list of options shown in the chat group guide dialog is held in a variable named `adList`. It actually holds general menu entries (no-ads, FAQ, email and more), so the name misleads readers. It should be renamed to describe what it holds, with no change in behavior.

The fragment builds a list of strings for the guide dialog: the no-ads label, the FAQ menu entry, the email menu entry, and probably a few more. It passes that list to `dialog.listItems`, and the selection callback maps index 0 to `BillingActivity` and index 1 to `GuideActivity`. Only the first entry relates to ads. Calling the whole list `adList` suggests it is about advertising, which is confusing, especially next to the `loadInterstitialAd()` call just above it.

I'm renaming it to `settingItems`, because the entries are really settings and help actions. This is a local rename only. The list contents, their order and the index-based `when` mapping stay exactly as they are, so behavior doesn't change. The variable is local, so the only other place to update is the `listItems(items = ...)` argument. There is nothing new for a test to check beyond a successful build.